The exam tests check that the exam list and the exam intro screen load their data, but never check that the loading dialog goes away once the request finishes. A spinner left up after getExamList or getExamResult returns would cover the screen and block the user. The tests should catch that on both screens.

Right now the exam flow test opens ExamListActivity, waits for "activitys/exam/getExamList", and goes straight to the rows in the recycler view. It then opens ExamIntroduceActivity, waits for "activitys/exam/getExamResult", and clicks btn_start. Nothing checks the progress dialog the presenter probably shows while a request runs. So a missing hideLoading on success would go unnoticed, because the views under the dialog can still be read and clicked in Robolectric. I'll assert that ShadowDialog.getLatestDialog() is not showing right after each awaitCall, before touching the list or the start button. The same check is going into the my-exam, medical and clock tests, so the screens are covered the same way.

This relies on awaitCall having run the main looper far enough for the dismiss to land; I should confirm that. It also relies on a dialog having been created at all. If none was, getLatestDialog() returns null and the test fails on a null pointer, not on the assertion. That still flags the screen, but with a less clear message. The file needs the assertFalse import, and I should check that ShadowDialog is already imported.